The heap-analysis code has no consistent naming for its core model. The same class-info property is called `kind` in one consumer, `type` in another and `valueType` in a third. Class names are read through different accessors. The markup formatter has several loosely named entry points for what are really class names, string values and field names. This makes the code hard to read and easy to misuse. I want one agreed name per concept across the class-info, snapshot, formatter and result types, with every caller using it. Rendered reports must not change.

Today `ValueFormatter` talks to the model through a mix of names. It checks `cls.kind` against `FieldType` values, while `ReferencePrinter` checks `info.type` and `Cluster` checks `thisClass.valueType`, apparently for the same thing. Class names come from `className`, fields from `fieldAt(j)`, and records from `heap.snapshot.recordFor(i)`. Marking is switched off around collection summarising through `heap.snapshot.monitor.setEnabled`. Markup is produced through `fmt.escape` for class display names, `fmt.highlight` for string-like values and `null`, and `fmt.field` for field labels. `Cluster` reaches the same idea as `escape` through `formatClassName`. None of this is broken, but the vocabulary has drifted across files.

I'm settling on one set of names and moving every caller at once rather than adding aliases. Keeping the old names as deprecated forwarders is possible, but it would leave two spellings alive, which is the very problem. The new names are `name`, `fieldType`, `tracked`, `getField`, `findFieldIndex`, `getStaticFields`, `getStats` and `isPrimitiveArray()` on `ClassInfo`. On the snapshot they are `getRecord`, `heapIndex.setMarkingEnabled` and `stringReader`. On the formatter they are `classRef`, `stringRef` and `fieldRef`, with `setEscaping` in place of `setActive`.

The formatter renaming carries meaning, not just spelling. Every place that prints a type name goes through `classRef`: array element types, collection class names, the "?" placeholders for unknown key or value classes, primitive array type names, and the `@id` fallback in compact descriptions. Every string-ish value, including the literal "null" and byte dumps, goes through `stringRef`. `fieldRef` is for labels. I need to confirm that `classRef` and `stringRef` still escape exactly as `escape` and `highlight` did. Escaping is probably gated by the flag `HeapAnalysis` toggles around each analysis, so output inside an analysis must stay identical. Outside that window, the new methods must behave just as the old ones did.

A few replacements need closer checking than a rename. `cls.primitive` becomes `isPrimitiveArray()` in `describeValue`, so I must be sure the old field meant exactly "primitive array". Otherwise records would switch to a different branch between `describeInstance`, the primitive-array path, and the collection summary. The same caution applies to `isBinary()` becoming `isArray()` in `Cluster`, which still needs a look to confirm the semantics match. In `describeElement` the compact result is now read as `out.first` and `out.second`, cast to `String` and `Boolean`. That only works if `ReportNode` really exposes those generic slots in that order. The `objectBased` to `tracked` swap affects three decisions: whether to expand the first duplicate's fields, the type check in `describeValue`, and whether `sizeOf` builds a walker. So it must be a pure rename.

The marking toggle in `summarize` keeps its shape: it turns off before reading fields and walking entries, and turns back on afterwards. It still is not wrapped in try/finally, as before. I'm leaving that alone to keep this a naming change. Other consumers in `ReferencePrinter`, `Cluster` and `HeapAnalysis` move in step, and I still need to sweep the remaining files for leftover uses of the old names.

For tests, compilation is the first guard, since any missed caller fails the build. Beyond that, I want reports from a fixed heap snapshot to compare byte-for-byte against output produced before the change. That means duplicate-array descriptions with an element-class note, key-value collection summaries with unknown key or value classes, compact instance descriptions with string, builder and boxed fields, and the `@` fallback. Those cases cover each formatter entry point and the branches that depend on `tracked` and `isPrimitiveArray()`.